The chat list screen for one-to-one conversations still talks to the old conversation layer, so it no longer fits the new IM conversation model. It needs to work against the new model again. Tapping a conversation should mark it read and open the chat with the right id and pinned state. Long-pressing should open the options dialog for the right conversation. The "create group" popup and the contact search should still launch with the correct search kind. The group list screen is moving the same way, and both lists need to behave consistently on top of the new conversation store.

Today the fragment reads everything about a row except its name and icon from `entity.mConversation`. On tap it calls `markAllRead()` and posts "UPDATE_MESSAGE_UNREAD" only when `getNotifier()` is non-null. It then builds a `Chat` from `isGroup()`, `getTargetId()`, the cached name and icon, and sets pinned from `isPinned()`. Long-press passes `getTargetId()` into `ChatDialog.newInstance`. The search entry points fill `Search.style`, and the popup comes from the old `PopupHelper.create`. All of these names belong to the previous conversation and UI helpers. With the loader now handing the list `XsyImConversation` objects, which expose `getConversationId()` and `isGroup()`, the old names no longer line up.

The cause is a model swap, not a logic bug. So I want to keep the fragment's behaviour exactly as it is and only move each call to its counterpart. The id becomes `getConversationId()` and the pinned flag becomes `isTop()`. Marking read becomes `markAllMessagesAsRead()`. The search field is now `type` rather than `style`, and the popup comes from `PopupHelper.createPopup` in the new bubble package. One alternative would be an adapter that keeps the old method names on top of the new conversation. That would leave two vocabularies in the code and hide the real type from the list code. The group list fragment is moving to the same names at the same time, so a direct rename keeps the two fragments parallel.

Several things must not change. The `Chat` encoding stays 1 for a group and 0 for one-to-one, and pinned is still 1 or 0, as the comments describe. The header offset must also be preserved. When there is a header, positions at or above `headCount` map to `i - headCount`, and position 0 opens the network-error page. Without a header, the raw position is used. The null check on `getNotifier()` stays here, since the comment says the update is only posted when a notifier is attached. I also keep the existing note in `initPopup` that each call builds a fresh popup and rebinds the item listeners.

Some edge cases need a careful look. The id passed to `ChatDialog` and to `ConversionFragment` must be the same conversation id the loader uses as its key. The loader's refresh reuses entities by `getConversationId()`, so a mismatch would show up as a dialog or chat for the wrong peer. I should also check that the new `isTop()` and `markAllMessagesAsRead()` really behave like the old pinned and mark-read calls rather than just sharing a shape. The two search-kind strings, "PARAM_SEARCH_CONTACT" and "PARAM_SEARCH_GROUP", keep their values, because only the field name moves.

Other code needs to follow. The group chat list fragment gets the same renames. `Search` needs its `type` field, and the new-package `PopupHelper` must offer `createPopup` with the same arguments. Any other caller of the old `getTargetId`, `isPinned`, `markAllRead` or `Search.style` probably also needs updating. I'll search the project for those names before finishing.

A test should pin down the tap path. Tapping a row should call `markAllMessagesAsRead()` once. The unread update should be posted only when a notifier exists. The resulting `Chat` should carry `getConversationId()`, group type 1 or 0, and pinned 1 or 0 from `isTop()`. This should hold both with and without the header offset. A second test should check that long-press hands the same conversation id to the dialog. A third should check that each search entry sets `type` to the expected constant.